The message tab fragment still compiles against an older set of shared types: an unclearly named base class `a` with a hook `d()`, `ClickThrottle`, an older `IMUserSigReadyEvent` package, the project's own `CornerImageView`, and callbacks that override `onNext`/`onError`. Other screens in the app now use `base.ui.BaseFragment`, `app.util2.ClickUtils` and the `onSuccess`/`onFailure` callback contract. The message tab should move onto those same shared pieces so it builds with them, while its status bar setup, badge counting and click handling keep working as they do now.

`MessageFragment` extends `a` and sets up its status bar in an override named `d()`, which calls `ImmersionBar.with(this)` with dark status bar text. Its two `SubscriberCallback<Long>` fields, `noticeListener` and `visitorListener`, override `onNext` for the counts and `onError` with empty bodies. `onClick` drops fast taps through `ClickThrottle.isFast(vid)` before it clears any badge or opens any screen. The sibling `HealthTrainingFragment` is moving from `base.fragment.BaseFragment` with `initStatusBar()` to `base.ui.BaseFragment` with `initImmersionBar()`, and from `onError` to `onFailure`. So the shared contracts this fragment relies on are changing, and every consumer has to follow.

The least invasive fix is to rename the overrides and swap the imports, leaving the method bodies alone. `d()` becomes `initImmersionBar()`, and it must really override the new base hook. If the name were wrong, the status bar styling would quietly stop running, so I keep `@Override` on it and let the compiler check it. `onNext` and `onError` become `onSuccess` and `onFailure` for the same reason. If either listener still used an old method name, the abstract method would stay unimplemented and the build would fail, which at least catches the mistake. The `isAdded()` guard at the top of each success handler stays as it is, so a response that arrives after the fragment detaches still leaves the badge and counts untouched. The empty failure handlers also stay empty, as they are today.

`ClickThrottle.isFast(vid)` becomes `ClickUtils.isFastClick(vid)`. It still returns early before any badge clearing or `startActivity`. I should check that `isFastClick` accepts a view id and treats it the same way per id, because otherwise taps on different buttons could start throttling each other. The `IMUserSigReadyEvent` import moves to `app.invite.event`. The `@Subscribe` handler is matched on the event class, so the classes that post the event probably need to use the same class; that still needs a check. `CornerImageView` now comes from `com.tencent.qcloud.tim.uikit`, so the layout's view tag has to name that class as well, or the cast of `noticeBadge` fails at inflate time.

For tests, I want to pin down four things. The main tab badge should still equal IM unread plus notice plus visitor counts after both callbacks succeed. A detached fragment should ignore late `onSuccess` calls. A failed request should leave the counts unchanged. A throttled tap should neither clear a badge nor start an activity.